When the driver takes an offered order, only the app-wide auto-cancel countdown stops. The status panel's own countdown for that order keeps running, so the panel can go on counting down toward cancellation of an order that has already been taken. Taking the order should stop both countdowns, so the panel and the app agree that the order is no longer waiting.

Today AutoCancelTimerRemover gets only the timer store and, in remove(), stops TimerCode.AutoCancel. Nothing reaches the panel's AutoCancelOrderTimer, so its countdown outlives the taking. OrderTimerFactory already asks for three dependencies: an app CoroutineScope, the timer store and an AutoCancelOrderTimer. But its createInstance types the store as vf.TimerRegistry. The remover wants repository.TimerRepository, so the factory and the remover don't line up, and the component builds the remover directly with new AutoCancelTimerRemover(timers). My plan is to retype the factory's parameter and its cast in get() to TimerRepository. I'll give the remover all three dependencies and have remove() also call autoCancelOrderTimer.stop(). Then the component creates it through OrderTimerFactory.Companion.createInstance using its scope context.

I'm choosing to route through the existing factory rather than keep hand-building the remover in the component, because the factory already declares exactly these dependencies and checks them for null. The appScope is held but not yet used by remove(). Other callers of createInstance or TimerRegistry probably need a look. A test should check that remove() stops both the AutoCancel entry and the panel timer, and that the factory's get() hands a TimerRepository through without a cast failure.